When an error dialog from the shared helper is dismissed with OK, the screen that showed it also closes. A failed step, such as a reader pairing error in device settings, throws the user out of that screen. They should stay there to read the error and try again.

Right now showErrorDialog builds an AlertDialog whose OK handler dismisses the dialog and then, if the context is an Activity, calls finish() on it. Its doc comment says the same: OK closes the screen that showed it. So every caller whose context is an Activity gets its whole screen torn down on a plain acknowledgement. On a settings or pairing screen that kills the retry flow, and a caller that started the screen for a result probably gets back whatever result was set at that moment. The cancelable flag only controls whether the dialog can be dismissed without OK, so callers have no way to opt out of the close.

I'll make OK only dismiss the dialog and update the doc comment to say so. I won't add a parameter to keep the old behaviour. Callers that really want to leave the screen on error probably need a look, to see whether any relied on the implicit finish. A test should show an error dialog from an activity, click OK, and check that the dialog is gone while the activity is not finishing.